The Foreca web client does not build against the public Retrofit and OkHttp APIs. Two calls use names that those libraries don't expose. It should build cleanly, and every HTTP call in the app should share a single OkHttp client so connections and threads are reused.

Right now ForecaWebClient sets the client on the Retrofit.Builder with a method called `a`. The authenticate logging loop reads path segments through an `HttpUrl` method called `k`. Neither name is part of the libraries' public API, and it is unclear what they are meant to be. The intent is clear from context, though: the builder's `client(...)` setter and `HttpUrl.pathSegments()`, indexed from 0 up to `pathSize()`. The builder also expects a shared client from `HttpClientProvider.getClient()`, so that class has to exist. I'll make it hold one static `OkHttpClient`.

I could build a fresh `OkHttpClient` inline in the builder, but then each client owns its own connection pool and threads, which is the waste this change is meant to avoid. Other call sites probably use the same unclear names and still need a look. A test should check that the authenticate log message is scheme, "://", host, then each path segment after a slash, and that the Retrofit instance uses the shared client.